Several small helpers in CommonUtils carry throwaway local variables that are used exactly once, or that alias an existing parameter (a second name for the passed-in StringBuilder). This makes simple one-step logic read as if more is happening than is. Tidy these helpers so each reads directly. Every helper must keep its current output and behaviour, including the stack-trace-based caller helpers.

The helpers I'm touching are getCallerTag, getCallerInfo, appendHexInt, appendClassName and appendUrl. Each stores an intermediate in a local that is read once. That intermediate is the current thread, a hex string, or the result of UMLogUtils.makeUrl. appendClassName also aliases the builder parameter as sb. I want to inline these temporaries so the body says what it does in one expression, and use builder directly instead of the alias. I'm keeping the named stackTrace and className locals. They still read well, and className is computed before the appends, as it is now.

The one place I have to be careful is the caller helpers. Their doc comments stress that the frame depth matters, so one more wrapper shifts the result. Going from thread.getStackTrace() to Thread.currentThread().getStackTrace() adds no method call and no frame, so uw.bh and uw.do__4 should see the same array layout. The order of side effects on the builder stays the same, and each of the three builder helpers still returns builder.toString(). A test should pin down the documented outputs: appendHexInt giving "ff" for 255 and "ffffffff" for -1, and appendClassName appending the class name and then the suffix. It should also check that getCallerTag, when called from a known method, still names that caller.